The comment above the self HP calculation in the EarthBound HP overlay gets Java operator precedence backwards. It says the ternary binds before the multiply. The real reason only the health fallback is scaled by 5 is that the multiply binds tighter. The comment should state the rule correctly so readers are not misled.

The expression computes `targetHpSelf` as the ceiling of either `varsSelf.TargetHP` or `player.getHealth() * 5f`, then clamps it with `Math.max(0, ...)`. In Java, `*` has higher precedence than `?:`, so the multiply applies only to the else branch and TargetHP is used unscaled. The comment reaches that same conclusion but gives the wrong reason: it says the ternary binds first. Someone who trusts that explanation could misread other expressions, or "fix" this one when nothing is broken.

The behaviour is correct, so I only reword the explanation. I keep the example (20 health with no variables gives 100) and the note that the minimum of 0 keeps a negative TargetHP away from the digit split, because both still hold. I could add explicit parentheses around the fallback product instead. I'm leaving the code itself untouched and making the comment accurate. Nothing else depends on the wording.